The shared helper that builds Retrofit, parses the server's response envelope and its "ResultData" lists, saves language lists to preferences and reports video views is written against two types, e.g.c.r and e.g.c.j, with unclear method names such as a, a_6 and gson(). Nobody can tell what these calls do without digging, and every network callback in the app has to use the same opaque types. The helper and its callers should work directly with the standard Gson JSON object and parser, so the networking code is readable and maintainable. Parsing and saving behaviour must stay the same.

Today this helper builds Retrofit with a converter created from e.g.c.j.gson(). parseResponse turns an e.g.c.r body into a Response_Model by calling new e.g.c.j().a(body.toString(), type). parseLanguages and parseVideos read the "ResultData" element with a_6 and hand it to the gson() instance. The preference writer serializes the language list with new e.g.c.j().a(list), and reportView enqueues a Callback<e.g.c.r> with empty handlers. Judging by how they are used, r behaves like a JSON object and j like a Gson parser/serializer, but the names say nothing, and that is why the code is hard to follow.

I want Gson's own JsonObject and Gson everywhere. The mapping reads directly from the usage: a(String, Type) becomes fromJson, a(list) becomes toJson, a_6("ResultData") becomes get("ResultData"), and in the callers the body's a() becomes deepCopy(). For the converter I use GsonConverterFactory.create() with no argument, so Retrofit uses its default Gson. I could keep a shared configured instance and pass it in, but nothing here configures anything special. A plain Gson is what the parsing helpers need, so it's simpler to create one inline. I should still check that e.g.c.j.gson() wasn't set up with custom adapters or naming policies. If it was, the default factory would change how bodies are parsed.

One subtle point is that parseLanguages and parseVideos pass a JsonElement straight to fromJson instead of going through a string, while parseResponse still goes through body.toString(). Both are valid Gson overloads, so I keep each as it is rather than making them all the same. The TypeToken-style holders (ResponseModelType, LanguagesListType, VideoListType) stay exactly as they are. Only the parser that consumes them changes. The main-thread callback executor is also unchanged.

This can't be done in one file. Every signature here now takes JsonObject, so every caller must move too: TrendingVideosFragment, HomeLoadCallback, CategoryPageCallback, HomePageVersionCallback, and probably others. Each needs its Callback type argument, its body access and its parsing switched, and the stray imports of e.g.c.r dropped. The serverRestAPICall interface methods such as setAddCountOperation, getOurApps and languageAll probably have to return Call<JsonObject> as well, or the enqueue calls won't type-check. That interface still needs a look.

A test should feed a sample envelope with Result, ResponseCode, ResponseMsg and a "ResultData" array through parseResponse, parseLanguages and parseVideos, and check the fields and list contents. It should check that a language list saved to preferences can be read back to an equal list, and that null removes the key. It should also confirm that Retrofit built by getRetrofit delivers a JsonObject body for a mocked server response.